The add-payment-method screen still takes its card details as an opaque `unnamed.PaymentData` type. Nothing in the surrounding checkout code uses that type anymore, since those paths have moved to Stripe's and Google Pay's own SDK types. Saving a card and the parcelable express-card payload should take Stripe's card parameters directly. That way the screen, the checkout view model and the card-storing use case all share one card type.

Right now `AddPaymentMethodViewModel.onSaveClicked` and the `ExpressCard` parcelable are both typed on `unnamed.PaymentData`. It is unclear what that type is. Meanwhile `PaymentMethodAdder.execute` is moving to `CardParams`, and so is `ConfirmAndPayViewModel.addExpressCard`. Unless I change this view model too, its card parameter no longer matches what `AddPaymentMethod` expects, and the express-card hand-off between screens breaks. The smallest fix is to import `com.stripe.android.model.CardParams` and use it for both `onSaveClicked` and `ExpressCard.cardParams`. I'd rather not keep the `unnamed` alias and map between the two types, because every neighbouring file is dropping those aliases.

`ExpressCard` is `@Parcelize`, so its field has to stay parcelable. I believe Stripe's `CardParams` is, but I should check that it still compiles. The loading-state handling and the rule that a returned card takes precedence over the secret stay as they are. Callers that build the parameters, probably the card-entry fragment, need to pass `CardParams` now. A test should check that `onSaveClicked` hands the same `CardParams` to `addPaymentMethod` and sets `isLoading` to true while the save is in progress. It should also check that an `ExpressCard` survives a round trip through a Parcel.